When a user logs in, the session keeps the identifier it had before login. After a successful login the user should get a fresh session identifier. Logging out from a normal page also leaves the browser on the logout URL. It should end up on /login in the address bar, the same way the Ajax path already does.

Today `LoginController` checks the credentials with `applicationServerUtils.isAuthenticUser`. If they pass, it sets `__asca_authenticated_user` on whatever session the request already carries, so the session identifier from before login stays valid after login. I want to call `request.changeSessionId()` right before setting the attribute. It keeps the existing session and its attributes and only issues a new identifier. That is lighter than invalidating the session and copying state over, and it leaves anything stored earlier intact. A test should check that the session id differs before and after a successful login, and stays the same after a failed one.

On logout, the non-Ajax branch forwards to "/login" on the server side, so the browser still shows the logout URL. A refresh would repeat the logout request. I want to switch to `response.sendRedirect("/login")` so the client ends up on the login page, which matches the Ajax branch's `Redirect("/login")`. I still need to check whether a context path must be prepended. A test should assert a redirect status with a Location of /login.